The shared static on MainActivity that holds the logged-in user is named `localinfor`, which tells readers nothing. Activity launch helpers are also named inconsistently, with `launch` in one place and `startWithTab` in another. Clearer, uniform names would make call sites easier to read and search.

The logged-in user's `LoginResults.ObjBean` is stored in `MainActivity.localinfor`. It is read in several places. In this activity, after `addAddress` succeeds, it supplies the id passed to `loadMemberAddresses`. ScoreRootActivity and the goods search fragments read it too. The name hides what the value is. I'm renaming it to `currentUser` and leaving its type and meaning as they are. I'm not wrapping it in an accessor, because that would change every caller's semantics for a pure rename. The companion helper `launch(activity, bean, orderid)` becomes `start`, to match MyScoreActivity, whose `startWithTab` also becomes `start`. Its body still puts "data" and "REGIONTWOID" and starts the activity.

Every reference has to move together or the build breaks. That covers the `localinfor` reads and writes, including ScoreRootActivity's assignment from `SharedPrefsUtil`, and every caller of `launch` or `startWithTab`. A few comments still say "localinfor" and need updating. Renaming MyScoreActivity's helper to `start(activity, index)` overloads nothing within that class. There is no behaviour to test beyond a clean compile and a quick check that the address list still reloads after adding an address.